When voice input is stopped after the voice assistant's model service has been asked to bind but before the connection has arrived, the bind is never released, so a service connection leaks. Stopping voice input should always release a bind that was requested, whether or not the connection ever came through.

Right now stopVoiceService only unbinds when mIsServiceConnected is true. That flag only flips once onServiceConnected succeeds, but bindService registers the connection with the context as soon as it is called. A stop that comes in the window between the two skips the unbind entirely, then drops the singleton anyway, so the connection is left registered with nobody holding it. I'll track the bind separately: set a flag right after mContext.bindService returns, whatever it returns, and gate the unbind on it, clearing it along with the others. Reusing mIsServiceConnected doesn't work, because it means "connected" and listeners rely on it. With the new gate, mModelServcie may still be null at stop time, so removeUIInterfaceAdapterCallback needs a null guard. Separately, when onServiceConnected hits a RemoteException, the listeners currently hear nothing. I'll notify them so they learn the connection failed, with the flag still false.

In the test I'll install the vassistant pack, start the IME, and count the bound service connections on the application's shadow. Then I'll bind and immediately stop, and assert the count is back where it started.